Opening the document list crashes whenever a document has no attachments, because the list card expects at least one attachment to use as its cover image. Documents without attachments should still show a card, with an empty cover, instead of crashing the list.

Right now onBindViewHolder in DatumItemAefiViewBinder always calls item.getAttachments().get(0) to get the cover URL for Glide. For a document whose attachment list is empty, that call throws and the binding fails. The count label already handles an empty list, because size() just yields "共0图". Only the cover lookup assumes at least one entry.

I want an empty list to pass null to Glide's load instead of skipping the Glide call. Skipping looks simpler, but holder.aefi_image belongs to a recycled view, so a card reused from a document with a picture would keep showing that picture. Passing null makes Glide clear the image view, so the cover goes blank. I'm assuming getAttachments() never returns null itself. That is probably true, since size() is already called on it unguarded, but the bean is worth a look. A test should bind an item with no attachments and expect no exception, an empty cover and the text "共0图". It should also rebind a view that previously showed an image and check that the image is cleared.